Each ad manager in the AppLovin MAX adapter (interstitial, app-open, rewarded, banner) gets its ad-type string from a class in com.pelrito.base called OWXNext. It sends its load, load-fail, show and click events through a logging class called HAttrbutionDiamond. Neither name says what the class does, and one is misspelled. Readers of an ad callback cannot tell these are ad-type constants and event logging without opening them. The base classes are getting descriptive names, and every adapter file needs to point at those names with no change in behaviour.

MaxInterstitialManager sets its adType field from OWXNext.lycheeAD_TYPE_INTERSTITIAL. Its MAX callbacks report to HAttrbutionDiamond. onAdClicked calls lycheeLogAdClick, onAdDisplayed calls lycheeLogAdShow, the load-failure handler calls lycheeLogAdLoadFail, and onAdLoaded calls lycheeLogAdLoad. Each call passes the adapter's mediation type, the ad type and the ad unit ID, and the click, show and load-fail calls add either the callback info or the error code and message. The code works. The problem is naming: OWXNext says nothing about holding ad-type constants, and HAttrbutionDiamond is a misspelled name that does not read as an event logger. The new names, AdTypes and LogEvents, describe what each class provides.

The base classes are being renamed elsewhere, so this file and the other managers have to follow. Here that means swapping the two imports and updating the references: the adType initializer and the four logging calls. I am keeping the constant name lycheeAD_TYPE_INTERSTITIAL and the method names such as lycheeLogAdClick unchanged. Renaming members as well would spread the change into every caller and into the app-facing listeners for no real gain. Only the class names are the problem.

I considered two alternatives. A thin wrapper class could delegate to the old names, and an alias could keep OWXNext around. Both leave two names for one thing and invite new code to pick the wrong one. A clean rename of every reference is simpler to read and to review. The interstitial, app-open (YGOEditController), rewarded (RewardedAdManager) and banner (MaxBannerAd) files all get the same edit, and the remaining callers should be found by searching the project for both old names. Any leftover reference will fail to compile once the old classes are gone, which is a useful check. Reflection or string-based lookups would not be caught that way, so I should search for the old names as plain text too.

Behaviour must stay the same. The logging calls keep their arguments and their order, for example Integer.toString(error.getCode()) together with error.getMessage(). LycheeThirdUploadLoggerService.lycheeadShow is not part of the rename and stays where it is. The timing of calls relative to listener dispatch and the Handler-based retry does not change. The unused padding maps and lists around these calls are not mine to touch in a rename. The one real risk is a constant value changing during the move. If AdTypes.lycheeAD_TYPE_INTERSTITIAL held a different string than the old constant, the analytics event keys would quietly shift. I need to confirm the values carried over exactly.

LycheeStringsNext and LycheeThirdUploadLoggerService also have unclear or inconsistent names. Renaming them here would widen the change, so I am leaving them for a separate pass.

Tests should pin down three things. First, each manager's adType equals the expected constant for its format. Second, each MAX callback still produces exactly one LogEvents call with the same mediation type, ad type, unit ID and info or error values as before. Third, on load failure, the code is still logged as its decimal string. A full build of the adapter module, with no stale imports left, is the minimum check.